Several handlers use meaningless single-letter names for their parameters and locals. Examples are the view id in the privacy dialog's click handler, the key code in a back-key handler, and the link code and dialog arguments in the splash screen listeners. Readers have to guess what each value is. These should get descriptive names, with behaviour left exactly as it is.

In PrivacyDialog.onClick, the view id is held in a local called `i`. It is compared against R.id.btnAgree and R.id.btnDisagree. Agree records consent through PrivacyPolicyChecker and, if a confirmListener is set, calls it with 1. Disagree finishes the host activity. Renaming `i` to `id` is purely local. Nothing outside the method can see it, so there is nothing else to adjust in this file. The comparisons and branches stay untouched.

The same cleanup applies elsewhere. I will use `keyCode` in AIChatActivity.onKeyDown and pass it through to the super call. In SplashActivity I will use `code` for onLinkClick and `dialogInterface`/`which` for the confirm listener. Those are overrides, and Java and Kotlin match overrides by signature, not by parameter name. I considered leaving the Java locals alone and only fixing the Kotlin side. Consistency is cheaper, though. No new test is needed. The existing behaviour checks should be enough: agree triggers the listener, disagree closes the activity, and a double back press exits.